Tapping a story in the home screen's stories row should open it for signed-out users as well as signed-in ones. Stories are public content, and viewing one must not depend on having an account, so anonymous visitors see the same story title and details.

The existing test taps the first row of recyclerStories while signed in as "local-user", checks that ViewStoryActivity shows the story, and checks that a watch record is written with storyId, watcherId and watcherEmail. Nothing covers the signed-out path. The story view probably reads the current user unconditionally to record who watched, so with no user it likely fails or never gets as far as showing the story. I need to check ViewStoryActivity and guard that watch-recording step. When no one is signed in, I'll skip the watch write (or fall back to something harmless) rather than block the screen, because the story itself needs no identity.

To test it, I'll extend the existing story test. I set FirebaseAuth.UID_PROPERTY to an empty string to simulate signing out, tap the row again, and assert tvTitle reads "Eid sale". The property is cleared in a finally block so later tests stay signed in. The test imports FirebaseAuth for that constant.